The menu loaders report their two progress numbers under misleading names. ClinicMenuLoader stores the max count in a field called doneCount and the number of done child items in pendingCount. The other loaders each use different names for the same pair. Presenters pass these into updateRange with misleading getters and comments. The pair should be named consistently everywhere, so callers read the right meaning.

Right now ClinicMenuLoader puts the result of dao.queryMaxCount into result.doneCount and the result of countDoneChildItems into a local and field called pendingCount. ClinicDetailPresenter then calls updateRange(getDoneCount(), getPendingCount()), and its comment repeats the wrong meaning. The values reach the view in the right order, max first and done second, but the names say otherwise. MenuLoader uses firstIndex/secondIndex, MenuLoader2 uses doneCount/totalCount, and MenuItemsLoader uses firstLevelCount/secondLevelCount for the same two queries. I will rename all four result classes to maxCount and doneCount, with getMaxCount and getDoneCount. I will update the local variable and the presenters' updateRange calls and the comment to match.

This is a rename only. The argument order to updateRange stays max then done, so the view's behaviour should not change. Renaming doneCount in place is the risky part: any leftover call to getDoneCount in ClinicMenuLoader's result would now silently return the done count instead of the max. I need to check every caller. A test should assert that getMaxCount equals queryMaxCount and getDoneCount equals countDoneChildItems for each loader.